Image views across the list view holders are filled through several differently named calls: loadUrl for URLs, setImageResourceId for drawables, and clearImage to wipe a view on recycle. We want one consistent, uniformly named way to load and reset images, so holders read alike and are easier to maintain.

Right now AdSliderViewHolder's bindAd calls loadUrl on coverImage with bgImage and on avatar with logoImage. Holders elsewhere use the same loadUrl for URLs, setImageResourceId for a default drawable (as DoctorViewHolder does), and clearImage in clearSubscriptions. The image-view API is moving to an overloaded load that takes either a URL or a drawable resource, plus reset. So in this file I switch both calls to load, leaving the data sources and all the visibility logic untouched. That includes the null-hiding of actionText and the rule that the divider ignores the background image.

I keep avatar.isGone based on logoImage being empty. load probably accepts a nullable string the way loadUrl did, but whether a null clears the view or leaves a stale image still needs a look. Every other holder that calls loadUrl, setImageResourceId or clearImage has to move over at the same time, or the build breaks once the old names go. A test should pin that binding a null or empty logo still hides the avatar and that images still load.